The splash screen's startup code is hard to read and no longer lines up with the rest of the project. Its background work uses short, unclear method and class names instead of the normal RxJava calls that other screens use. Several things it refers to have been moved or renamed elsewhere: the API config and init utility, the status-bar marker interface, the application's startup-data field, the step-counter field and the shared init consumer. The splash screen should build against those current names and express its work in standard RxJava, with the same threading and navigation.

Right now SplashActivity starts several reactive chains through unclear calls: `j_2.b(...)`, `.c(...)`, `.g(a_2.a)`, `.d(w1.b_2.a())`, `.e(...)`, and in two places a directly built `io.reactivex.rxjava3.internal.operators.observable.e_2` that wraps a source and a function. From how the chains are put together, and from the comment in ConsultNewsListObserver ("Process the items off the main thread, then deliver them on the main thread"), these are probably just, map, subscribeOn(io), observeOn(main thread) and subscribe. ConsultNewsListObserver, ConsultContentActivity, MainActivity and ConsultFragmentViewModel are all moving to the named RxJava API, so the splash screen should follow for consistency and so I can drop the imports of `e2.a_2` and `x1.j_2`.

My plan is to rewrite each chain with Observable.just(...).map(...), then Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, then subscribe. I will keep the operator order exactly as it is, because subscribeOn and observeOn placement decides which thread the mapper and the consumer run on. I could wrap the `e_2` constructor form in an ObservableJust the way ConsultContentActivity does, but that would still reach into an internal package. A plain `Observable.just(x).map(f)` means the same thing and reads better.

One edge case needs care. The chain in the init path that uses `SplashInitFunction(this, 0)` and `SharedCallbacks` has only a subscribeOn step and no observeOn. I have to keep that: it should subscribe on io and stay there, not hop to the main thread. The other three chains do go through both schedulers, and I will leave the callback arguments (MultiClickListener, SplashCallback, ActionDispatcher) and their integer selectors as they are.

Several references in this file are now stale. ApiConfig is moving to the `api` package and AppInitUtil to `util`, which matches MainActivity's import. The status-bar marker interface is moving into `app.statusbar`, the same home as ConsultContentActivity's StatusBarConfig and LightNavigationBar, and the class declaration must implement the new name. The application field `startupData` is becoming `appEnter`. That name matches the AppEnter entity the view model already imports, and it is checked in two places: the runnable's readiness condition (`index > delay && hasPermission && ... != null`) and the early redirect in onCreate. Both checks must switch, or one path would keep reading the old field. The step-counter field in attachActivityToApp is becoming `appHelper`, and `SharedCallbacks.INIT_CONSUMER` is becoming `FIRST_INSTANCE`. I also need to add a public `initialValue` constant of 0, similar to the DEFAULT_VALUE constant in ConsultContentActivity. Whether anything reads it still needs a look.

The other side of each rename lives elsewhere. The Application/BaseApplication fields, the SharedCallbacks constant, the new interface in app.statusbar and the moved packages all need checking, and any other reader of `startupData` or `stepCounter` must be updated too, or the build breaks.

Testing should confirm that behavior does not change. When `app.appEnter` is already set, onCreate should open MainActivity and finish right away. Otherwise the runnable should only navigate once the delay has passed, permission has been granted and `appEnter` is set. For the reactive chains, a test with trampoline or test schedulers should confirm that each mapper runs on the io scheduler and each consumer is delivered on the main scheduler, except the `SplashInitFunction(this, 0)` chain, whose consumer should not be moved to the main thread.